Approximate 15-minute chapters for desktop audio drop the tail of any recording whose length isn't an exact multiple of 15 minutes. A 40-minute file gets only two chapters, so its last ten minutes have no chapter. Every part of the recording should belong to a chapter.

The fallback path in DesktopChapterExtractor computes chapterCount by integer division of durationMs by chapterDurationMs, floored at one. The floor only rescues files shorter than 15 minutes. Any remainder past the last full 15-minute block is lost: 40 minutes yields 2 and 59 minutes yields 3. The chapter end is clamped to the duration with minOf, and each chapter probably starts at its index times chapterDurationMs. If so, the trailing partial segment simply never gets a chapter.

I'll switch to ceiling division by adding chapterDurationMs minus one before dividing. That keeps everything in Long arithmetic, so there is no floating-point rounding, and the existing minOf clamp already trims the short final chapter. Exact multiples stay the same: 45 minutes still gives 3. Under 15 minutes still gives 1, and coerceAtLeast(1) still covers zero or tiny durations. The comment needs to say the division rounds up. Tests should pin down that 10 minutes gives 1 chapter, 45 gives 3, and 40 gives 3 with the last ending at 40 minutes. One millisecond over 45 minutes should give 4 chapters.